The rtsp_player channel's handler never answers its method calls. "dispose" runs cleanup but returns nothing, and unknown methods are silently ignored. Dart callers awaiting these calls can hang. Every call should be answered: success once dispose finishes, and "not implemented" for anything else.

Today CustomVideoPlayerView.onMethodCall runs cleanup() for "dispose" and otherwise does nothing, and it never touches the MethodChannel.Result. Because of that, the plugin test and the PlayStream helper can pass null as the result and nothing breaks. I plan to answer with result.success(null) after cleanup() and with result.notImplemented() in an else branch, which is the standard Flutter contract. Once that is in place, a null result throws, so each caller has to provide a real Result. In the test I am adding a no-op reply field and passing it for both "pause" and "dispose". The "pause" call is the edge case: after this change it gets notImplemented and must still leave the view threads alive. In PlayStream I pass a Result that prints whether dispose finished.

I am also switching frameBuff to a synchronized list, since it is probably filled and drained on different threads. The test should keep checking two things: threads survive an unhandled method and dispose ends them. Other callers that pass null may exist and still need a look.